ProductConfigResponse's toString depends on an imported helper, a_2.m from android.support.v4.media, to append the last field and the closing parenthesis. The helper's name and home are unclear, and it ties a plain model class to an odd support package just to finish a string. The model should build its description with standard StringBuilder calls only, keeping the same output, so the class reads and compiles without that dependency.

Right now toString builds one long StringBuilder chain through every field up to ", futuresLeverage=", then hands the builder, this.futuresLeverage and ')' to a_2.m and returns whatever that gives back. From the call shape, that helper probably appends the value, then the character, and returns toString(), but its name doesn't say so and its package has nothing to do with product configs. The cleanest fix is to finish the chain in place: append futuresLeverage, append ')', call toString(). Then the a_2 import becomes unused and goes away. The same pattern sits in ProductConfigApiResponse, ProductDetails and Order, each closing through an odd helper, so I'll give them the identical inline ending instead of keeping any shared wrapper. A new utility would just move the indirection elsewhere.

The output should not change, assuming the helper did what its shape suggests. StringBuilder.append(Object) prints "null" when futuresLeverage is null, the way the rest of the chain already treats nullable fields, so that case needs no extra handling. The comment above the builder reminds me that toString, equals and hashCode must cover the same fields. I'm not touching the field list, so they stay aligned. A test should build a ProductConfigResponse with futuresLeverage set and another with it null, and check that the string ends with "futuresLeverage=<value>)" and "futuresLeverage=null)" respectively, with the earlier fields unchanged.